The editor's toolbar menus (tool, table, format, insert) have drifted apart. Each one converts dp with a different helper, uses its own dismiss-listener class with a numeric argument, and calls the host's script method by a different name (evaluateScript in some, execScript in others). They no longer line up with one shared popup-host and toolbar-host contract, so the tool menu and its siblings do not build cleanly against it. The tool menu should work against that single contract while keeping its behaviour: same widths, same TinyMCE commands, same selected-state indicators and sub-menu handling.

Right now TinyMenuTool extends PopupHost with a TinyEditorActivity type argument. It reads isAttached as a property and sizes its two popups with DimensionUtils.dpToPx at 160 and 140 dp. It sends word count, visual chars and visual blocks through hostRef's evaluateScript, and it attaches a PopupDismissListener that takes the menu plus the constant 2. The sibling menus do the same jobs with different names. TinyMenuTable and TinyMenuInsert use DensityUtils and execScript, and each has its own dismiss listener class (TableMenuDismissListener, InsertMenuDismissListener) taking 1. TinyMenuFormat uses DimenUtils. Nothing in the menus' behaviour calls for these differences. They are naming drift that has built up against one base class.

The fix is to point every menu at one contract, not to keep adapters for each variant. In this file that means several things. PopupHost becomes non-generic, and the activity comes from activityRef as it already does. isAttached() is called as a function. SizeUtils.dp2px from the blankj utility library replaces the local dp helper. Scripts go through evaluateJavascript on the host. The sub-menu's measure call uses widthSpec and heightSpec from the base class instead of widthMeasureSpec and heightMeasureSpec. I could add aliases in the base class so the old names keep working. That would leave four spellings for one operation, so I am renaming at the call sites.

The dismiss listener drops its numeric argument. The tool menu passed 2 and the table and insert menus passed 1. It is unclear what the number meant, so I still need to check in the shared listener that nothing depended on it, such as which host field gets cleared, before I settle on the single-argument PopupDismissListener(this@TinyMenuTool). If the value mattered, the listener must now get that information from the menu itself.

The binding properties for the selected state are also renamed, from actionVisualblocks and actionVisualchars to visualBlocksButton and visualCharsButton. The click handler still switches on R.id.action_visualblocks and R.id.action_visualchars. So I need to look at the submenu tool layout to confirm which views those binding names resolve to, and that the selected flag lands on the same buttons the user taps. Otherwise the indicator silently attaches to something else.

Behaviour has to stay the same. The early return when the menu is not attached stays. So does the guard that skips the sub-menu when the parent popupWindow is null. The selected flags still fall back to false when callbackRef is cleared, and the paragraph-title and toolbar-setting items still leave the menu open. The command strings sent to tinymce.get(0) do not change, and neither do the 160 and 140 dp widths. SizeUtils.dp2px should give the same pixel values as the old helper, though I should confirm its rounding matches. Beyond this file, the table, format and insert menus need the same treatment, and the old dimension helpers and per-menu listener classes can probably go once nothing references them.

A test should check that each menu builds against the shared host. It should confirm that dismissing the popup runs the shared listener and resets the host state as the old listeners did. It should confirm that each action item sends its exact TinyMCE command string through the host's script call. It should also check that the visual blocks and visual chars buttons show selected exactly when the callback reports those formats active, and show unselected when the callback is gone.